When a stream ends, the end dialog's claps and views counts do not reflect the stream that was loaded. They only move with socket events, so a viewer who joins late sees wrong totals. Also, saved streams that have no recorded orientations should still get the same orientation handling from the start of each replay.

Where the stream is loaded, the code already takes the viewer count from the stream, keeping the old value when `stream.viewerscount` is not above zero, and refreshes the comments. But `clapsCount` and `viewsCount` start from whatever they held before, and only socket events change them. I'll set both from `stream.claps` and `stream.views` at load, so socket updates add to real starting values. Unlike the viewer count, I take these as they are, even when zero. A test should load a stream with known claps and views, end it without socket events, and check that the dialog shows those numbers.

In `onPlaybackStarted`, `updateSavedOrientation(0)` runs only for SAVED streams whose `stream.orientations` list is non-empty. So a saved stream without orientations skips that step, and probably keeps whatever orientation it had before. I'll drop the size check so every saved replay goes through the same path on first start. That only works if `updateSavedOrientation` copes with an empty list, for example by falling back to a default orientation rather than indexing into it. I still need to look at that method and make sure it does.